The image-pack code does not read as ordinary Java. Its collection handling, equality checks and logging call short, opaque names such as g_2, e.b.a.d_2 and l.a.a, and it imports DataRepository from a package the rest of the app no longer uses. Nobody can tell what these calls do without digging, and the class is out of step with its neighbours, which now use the named library APIs and app.data.DataRepository. I want this class to express the same behaviour through the readable stream, equality and logging APIs the project already depends on, so it can be reviewed and maintained.

Today ImagePacks does its work through calls whose names say nothing. Building the id-to-spec map in the pack-info constructor, mapping asset entries into ImageSpec objects, and building the list of ImagePackInfo in getPackInfos all go through g_2 with single-letter methods (g, j, f, a) plus collector helpers on e.b.a.b. ImageSpec.equals and hashCode delegate to e.b.a.d_2.a and e.b.a.d_2.b. The two failure paths in the image fetcher log through l.a.a.i and l.a.a.j. The DataRepository import points at core.countdown.shared.repository. Why these names look like this is unclear. What matters is that they hide intent, and the neighbouring classes I am touching in the same pass, SelectImagePackFragment, BillingManager and CountdownManager, already use readable APIs like EventBus, Timber, greenDAO Query and app.data.DataRepository. This class should match them.

The shape of each call tells me what it means. A factory over a list, then a one-argument transform, then a terminal with a collector is a stream pipeline. So I am writing it as Stream.of(...).map(...).collect(Collectors.toList()) from com.annimon.stream, and as collect(Collectors.toMap(spec -> spec.id, spec -> spec)) for the map. Pairwise comparisons joined with && in equals are null-tolerant equality, which gives Objects.equals. A varargs call in hashCode over the same four fields is Objects.hash. I am using annimon's Objects and Collectors rather than java.util.Objects or java.util.stream. The project evidently already depends on Lightweight-Stream-API, BillingManager imports the same Collectors and Stream, and that keeps the code working where java.util.stream is not available.

For logging I am routing both failure paths through Timber, as the other classes now do. The bundle-missing case is then immediately turned into an Observable.error wrapping a UiException. The cached-file read failure falls through to callback.onDataReady with a possibly null stream. I am logging both with Timber.wtf, since each is a state that should not happen in practice. This changes only how the failure is reported, not the control flow around it.

Edge cases I need to respect. getPackInfos used a different g_2 factory (j) for packIds than the one (g) used for the asset list, so packIds may not be a List. Stream.of has overloads for arrays, iterables and maps, so it should still resolve, but I should confirm the type of packIds compiles to the intended overload and keeps iteration order. On Collectors.toMap, I should check how annimon's version behaves if a pack manifest contains two assets with the same id, probably by throwing. I also need to confirm that the helper it replaces was not silently keeping the last entry, because malformed packs could start failing at construction. Objects.equals must stay null-safe for thumbFilename and fullFilename, which come straight from manifest lookups via asset.get and may be absent.

Beyond this class, the DataRepository move to app.data has to hold everywhere. SelectImagePackFragment already imports it from there, but any remaining references to the old package still need a look. The build also needs Timber and annimon Stream on the classpath for this module. The unused imports that the new code replaces should disappear with it.

A test should pin down that ImageSpec equality and hashCode agree: equal specs, including ones with null filenames, hash identically, and a difference in any of sku, id, thumbFilename or fullFilename breaks equality. It should check that parsing a manifest keeps assets in order and that imagesById returns each spec by its id. It should also check that getPackInfos yields one entry per pack id, in the original order, and caches the result on repeat calls.